The blogger info API still sends its "blogger.getInfo" request through CYZSController, while the other page-level APIs are moving to RequestManager. This file should go through RequestManager as well, so that every API issues its requests through a single controller.

BloggerInfoApi builds a one-entry map containing bloggerId. It calls CYZSController.getInstance().requestDefault(params, "blogger.getInfo", tClass), null-checks the result, and casts it to Observable<T>. The sibling APIs (BloggerApi, VoteApi, TopicsApi, ImageDetectApi and others) are all switching their calls to RequestManager.getInstance().requestDefault with the same arguments. If this file is left alone, the project keeps a dependency on the old controller, and blogger.getInfo traffic would probably skip whatever RequestManager now handles.

The fix is to change the import and the receiver of the call, and nothing else. The params map, the method name string and the generic cast stay the same. The message string in checkExpressionValueIsNotNull still mentions CYZSController. The sibling files keep that text too, and it only matters if the result is null, so I'll leave it. A test should confirm that getInfo goes out with "blogger.getInfo" and the bloggerId param and still never returns null. I still need to check that RequestManager.requestDefault has the same signature and null behaviour.